The unsaved-changes exit prompt in SingleSelectWithDescFragment no longer compiles, because CommonAlertDialog's builder and listener methods have different names now. The fragment needs to build again, and its quit confirmation must work as before: Cancel closes the dialog, Exit closes it and leaves the page.

Right now the fragment builds its quit-confirmation CommonAlertDialog with setButtonText for the cancel and exit labels. It then attaches setOnLeftClickListener and setOnRightClickListener. The dialog's API now calls these setLeftAndRightText, setLeftListener and setRightListener, so the old calls probably no longer resolve. Other fragments are being moved to the new accessor and listener names in the same sweep. Examples are direct mDid access in place of setMDid and getMDid, and setCancelClickListener and setConfirmClickListener on BottomCommonConfirmDialog. So I'll rename the calls rather than add compatibility shims to the dialog.

The behavior has to stay the same. The title, its centered gravity and both button strings are unchanged. The left handler only dismisses. The right handler dismisses and then calls pop(). The lambdas keep their two parameters, view and dialog. I'll check that the new listener types have the same shape, and I'll still look for other callers of the old names. A test should confirm that tapping left leaves the fragment in place and tapping right pops it.